The user entity still builds and reads its JSON through the project's own wrapper classes, whose short names (o01, q01) and one-letter methods say nothing about what they do. The base entity class and other entities are moving to the Gson JSON classes and to the current names of the app's string and resource helpers, and this class must follow or it stops compiling against its parent. Name parsing, the "not available" fallback, the stored-session JSON and its field names must all behave exactly as they do now.

Right now User takes its attributes in loadAttributes as a q01. populateData parses the string into an o01 and hands off responseParams.d(). The serializer at the end builds a q01 and fills it with repeated a(key, value) calls for userID, NAME, password, authToken, REGION, HNSSTATUS, ISACTIVE and ebbUser. The four name helpers, formatUserName, getFirstName, getFullName and getLastName, start from StringUtils.defaultIfEmpty(userName, ...) with the "title_not_available" string from AppHelper.getStringSafe. They split on a single space and compare a token against that same string. It is unclear from the names alone what o01, q01, d() and a() do, and that is the maintenance problem.

The trigger is the parent. HNSEntity is switching loadJson to take a Gson JsonElement and its abstract loadAttributes to take a Gson JsonObject, and ServicesEntity already overrides with JsonObject. The current loadAttributes(q01) in User would no longer override anything, so User fails to compile. The helper renames run across the same set of files: getStringSafe becomes getString in HNSEntity, ServicesEntity and the analytics logger. So in this class I use AppHelper.getString and StringUtils.valueOrDefault, so one file does not stay on the old names.

I could keep a small adapter that wraps a JsonObject in the old type and leave User untouched. But the parent's signature is changing anyway, and a second layer would keep the opaque names alive. Typing directly against JsonElement and JsonObject is the cleaner way. The serializer maps one to one: new JsonObject() plus addProperty for each key, with the same keys in the same order. Gson has addProperty overloads for Boolean and Number, so Boolean.valueOf(isActive) and Integer.valueOf(ebbUser) resolve without casts. In populateData, d() becomes getAsJsonObject().

Edge cases need care. getAsJsonObject in Gson throws if the parsed element is an array or a primitive. Unlike HNSEntity.loadJson, populateData has no try around it, so a stored string that parses to a non-object would now throw from here. Whether the old d() returned null in that case is unclear, and I want to check that before assuming the behaviour is the same. Null fields passed to addProperty probably come out as JSON nulls rather than being dropped, so the stored string for a partly filled user may differ slightly. The early return on an empty authToken stays in place, so nothing is written without a token.

Other code has to line up. JsonUtils.parse, isNull, getString and getInt all need signatures that take or return the Gson types. Every other HNSEntity subclass needs its loadAttributes signature updated. StringUtils.valueOrDefault and AppHelper.getString must exist with the same semantics as the old helpers, meaning a fallback for an empty value and a resource lookup that does not throw. Those still need a look in the utility classes. The existing comment in the serializer still holds: credentials set through the setters are already encrypted, so reloading them with encryption on would encrypt them twice. I leave that as it is.

A test should pin the round trip: populate a User, serialize it, feed the string back through populateData, and check that every field survives with the same key names. It should also cover the name helpers. A null userName returns the not-available text. "A B C" gives "A B" from getFullName. A one-word name is both first and last name. formatUserName adds the greeting only when there is a real first token. Finally, a test should show that populateData on empty input leaves the user unchanged.